The shared metadata and connection base classes let each driver override fixed facts that are really the same for every driver: the quote string, schema support, stored procedure support, default isolation and catalog handling. Nothing uses these overrides, and they spread the answers over several classes. These answers should be fixed in one place so every driver reports them the same way. The public JDBC behaviour must stay the same.

Right now BaseDatabaseMetaData asks implMetaData for getIdentifierQuoteString, for supportsSchemas (which backs all five supportsSchemasIn* methods), for supportsStoredProcedures and for getDefaultTransactionIsolation. In BaseImplDatabaseMetaData these return a double quote, true, true and TRANSACTION_READ_COMMITTED. BaseImplConnection also has getDefaultTransactionIsolation, plus setCatalog and getCatalog that do nothing and return null. BaseConnection takes its starting isolation from there and hands setCatalog and getCatalog to it. I want those constants to live in BaseDatabaseMetaData and BaseConnection, and the impl hooks to go. Keeping them as optional overrides would leave two places to keep in sync for a choice that probably no driver makes. Before removing the hooks I still need to check that no driver subclass overrides them. An override would be dropped silently, or the build would fail on @Override.

BaseConnection needs some follow-up. isolation starts at TRANSACTION_READ_COMMITTED as a field default, getCatalog returns null, and setCatalog does nothing. The java.sql.Connection import in BaseImplConnection can then go. A test should confirm the same values as before: quote string ", all five schema-support methods and supportsStoredProcedures true, default isolation READ_COMMITTED, a new connection's getTransactionIsolation READ_COMMITTED, and getCatalog null after setCatalog.